In ControlsDispatcher, the local names do not describe what they hold. The class comment calls the handlers "visitor" types when they are listeners. The handler sets carry names like discontinuityVisitors, partVisitors and groupVisitors. Every loop variable is called e. The DisplayClickEvent is stored in a variable named readyEvent. Anyone reading or debugging event delivery has to ignore the names and read the casts to see what is going on. The wanted outcome is that every name in the dispatcher matches the listener and event types it handles, with no change in behaviour. The other dispatchers get the same cleanup.

Right now ControlsDispatcher's deliver method switches on the ControlsEvent. For each case it casts eventData to the matching event type and the handler set to the matching listener set, then calls the listener method on each member. For CONTROLBAR_VISIBILITY that is VisibilityEvent, ControlBarVisibilityListener and onControlBarVisibility. For CONTROLS it is FlagEvent, ControlsListener and onControls. For DISPLAY_CLICK it is DisplayClickEvent, DisplayClickListener and onDisplayClick. The logic is correct, but the names are misleading. The sets are called discontinuityVisitors, partVisitors and groupVisitors, and the click event sits in readyEvent. These names suggest unrelated concepts, so a reader cannot trust them and has to trace the casts instead.

I am doing a pure rename inside each case. Each set gets named after its listener type: controlBarVisibilityListeners, controlsListeners and displayClickListeners. Each loop variable becomes listener. The click event becomes displayClickEvent, and the doc comment says "listener type" instead of "visitor type". visibilityEvent and flagEvent already describe their contents, so they stay. I am not restructuring the switch into a shared generic helper. The per-case casts and the @SuppressWarnings("unchecked") annotations stay exactly where they are, so the ClassCastException behaviour described in the class comment is unchanged. I am also keeping the existing per-case comments, which already name the right types.

All of these locals live inside a single switch. I only need to confirm that no two cases declare the same name outside a loop, and the new names other than the loop variable listener, which is scoped to each loop, are all distinct. The same pattern appears in BufferDispatcher, AudioDispatcher, CaptionsDispatcher and AdDispatcher, so I am applying the same naming there for consistency. Other dispatchers are probably worth a check too. There is no new behaviour to test. Existing tests should still show that each event reaches every registered listener of the right type, and that a mismatched payload still throws ClassCastException.